The list item delegates disagree on what they override from the shared delegate base: most use one set of names for the view-holder factory, the layout and the item check, while the factoid card adapter uses different ones, and holders use on-prefixed bind hooks. I want every delegate and holder on one consistent contract, so new delegates are written the same way and nobody has to guess.

Right now this error delegate overrides onCreateViewHolder, a layoutId property, matchesItem, and in its holder onBind and onUnbind. FactoidCardAdapter, on the same DelegateAdapter base, overrides getLayoutResId and isSupportedItem instead, so the names have drifted. I will move everything to createViewHolder, a getLayoutId() function, isForViewType, and bind/unbind on BaseViewHolder, which means the base classes and every delegate (thread, curated article and list, hide-deleted, spinner, progress, factoid and the others) must change together, since leaving old aliases alongside would keep two ways to do the same thing.

Behaviour must stay identical. The layout becomes a function, but it still returns the same constant resource. unbind still calls disposable?.e() and then nulls it, so a second unbind with no bind in between does nothing; the comments here still say onUnbind and probably want the new wording. bind still subscribes to throttled clicks with durationProvider.convert(1000). Beyond compiling, a test should pin that each delegate claims only its own item type (including the thread delegate's expired-counter condition) and that repeated unbind is harmless.